The task filter dialog's OK handler no longer lines up with the task filter fragment. The fragment's date-range fields, zip code field and result callback are being renamed as part of a wider naming cleanup across the app, and this click listener still refers to them by their old names, so the code will not build. The filter dialog must keep working exactly as it does now: the same WHERE clause built from the entered dates and zip code, the same saved preferences, and the same result handed back to whoever opened the dialog.

The filter branch of this click listener reads the state of the task filter fragment and turns it into an SQL condition. When the start date field exists, it parses the start and end text as dd/MM/yyyy and, per the comments, builds an inclusive range when both are set, a single day when only the start is set, and nothing when only the end is set. When the zip field exists, it escapes single quotes by doubling them and appends a condition if the value is non-empty. It then saves the spinner positions, the zip text, both date texts, the extra value and the final clause into preferences, and passes the sent index and the clause to the fragment's listener.

The need comes from the fragment. Its members are moving to clearer names: the start date field becomes beginDateEdit, the end date field becomes endDateEdit, the zip field becomes zipCodeEdit, and the listener becomes filterListener, whose callback is onResult rather than onFilter. The same kind of cleanup runs through other parts of the project, such as the user parameter flags in the article search and the replacement of the message helper in the synchronize screen, so this file has to follow along or the build fails.

I am doing a straight rename at every use site instead of keeping the old names as aliases on the fragment. Aliases would leave two names for one field and defeat the point of the cleanup. I am also not restructuring the filter building while I am here. The where string, the preference keys, the order in which preferences are written and the arguments passed to the callback all stay as they are. Only the identifiers change, which keeps this step easy to review alongside the other renames.

The renamed callback keeps the same shape: it takes the result of getSentIndex() and the clause string, in that order. I still need to check that filterListener's interface declares onResult with those two parameters and that every other implementer of the old onFilter has been updated too. There are probably other callers of the fragment's fields as well, such as wherever the fragment restores these values from preferences, and each needs to move to the new names in the same step.

On edge cases, the guard still tests only the begin date field before reading the end date field as well, and the comment above the preference writes says the earlier null checks mean every field must exist by that point. Renaming does not change either of these. I am keeping the guards exactly as they are so that the renamed code takes the same branches as before.

A test should fill in the dialog with both dates, with only a start date, with only an end date, and with a zip code containing an apostrophe. For each case it should assert that the saved where preference and the clause received by onResult are identical to what the current code produces. It should also assert that the saved zip, begin and end date strings match the entered text, and that the sent index passed along equals getSentIndex().